The world tests make their own levels on the fly under made-up hedycraft names such as "trees", "items" and "tree_rules". These levels come from nowhere in the mod's dimension data, so the tests never check that the mod's real dimensions load. The living cave effects check also looks its key up by a hard-coded string, with no tie to any loaded level. The tests should work on levels the server builds itself. They should fail with a clear message naming the dimension when that dimension is missing. Scratch work that needs no special dimension should use the overworld.

Right now the `level(name)` helper in WorldTest asks the test host to add a brand-new level keyed as hedycraft:name. Three tests use it with throwaway names: "trees" for the fruit, trunk and leave decorators, "items" for spawn eggs and block items, and "tree_rules" for the decorator rule checks. The spawn-egg test also teleports the player into that fresh level. None of these names is a real dimension of the mod. So a typo or a broken dimension JSON in the mod would not show up here, and the tests depend on a host-side `addLevel` facility instead of the server's normal level loading.

I want `level(name)` to mean "the level the server made from the mod's dimension data". It will fetch the level through the server's own lookup by resource key, `m_129880_`. That call returns null for an unknown key, so I assert non-null with the name as the message. A missing dimension then fails as "the_living_cave" expected non-null, not as an NPE somewhere deep in a decorator call.

The decorator and item tests need no special dimension. They only need a level to place blocks and entities in, so I point them at `HOST.overworld()` rather than invent fake dimensions. That also makes the teleport in the spawn-egg test pointless. The player is probably already in the overworld, so I drop the `m_8999_` call. I should still confirm that spawning and placing relative to the player works without it. The coordinates these tests use are fixed per test: x near 0, 10 to 22 and 40 to 41, with y around 99 to 106. Since they now share one level, I need to make sure their regions do not overlap badly, or that each test clears what it checks. The placement checks read exact ranges, so a leftover block from another test could break them.

The living cave check is where the real dimension matters. Instead of building the key from a string literal, I take `level("the_living_cave")`, read its dimension key and location, and use that to look up `HOST.dimensionEffects`. This pins down two things at once: the server really loaded hedycraft:the_living_cave, and the client effects are registered under that same location. The effects values checked after that stay as they are: 400 for the cloud height and the fog colour passed through unchanged.

The host probably no longer needs `addLevel`, so that code and anything that depends on it should go. I also need to check that the test server loads the mod's data pack dimensions at startup.